Calling the audio player's play method with a new URL does nothing while an earlier clip is still preparing or playing. The old clip just continues and the new URL is silently ignored. Playback should always switch to the most recently requested clip. Also, when the audio source cannot be set, the failure is swallowed with no notice, and the player can stay in a broken state that blocks later requests. A failed attempt should leave the player clean and report the failure through the usual event bus notification, so listeners can react instead of waiting.

Right now play only builds a new MediaPlayer when the static player is null. If one exists it calls player.start() and ignores url entirely. The comment says this outright: a new url plays only after the completion or error callbacks have released the old player. Inside the else branch there is also a dead check that releases player when it is non-null, which can never be true there. So a second request during preparation or playback is lost. Calling start() on a player that is still preparing is probably invalid too.

I want to invert this. If a player exists, release it and null it, then go on to build a fresh one for the new url. That also removes the dead branch. A null url now releases any current player and returns, so it effectively stops playback. Before, with a player present, a null url simply resumed. I accept that, since "replace with nothing" is a reasonable meaning.

The error path matters just as much. The separate catches for IllegalArgumentException, SecurityException, IllegalStateException and IOException currently do nothing. Execution then falls through to attach the prepared and other listeners to a player that never got a data source or never began preparing. player stays non-null, and probably nothing ever releases it, so under the old logic every later call just hits start() on a dead player. I will collapse these into one catch of Exception that logs the error, releases the player, nulls it, posts a WifiVoiceEvent(2) and returns before any listeners are attached. Whether 2 is the right status code for a failure needs checking against how the error listener and subscribers use WifiVoiceEvent.

Tests should check three things. A second play call while the first clip is preparing ends with the second URL playing. An unusable source leaves player null and posts the event. A null url stops current playback.